Nothing in the app sets up the chat core today; only ChatUiKit is set up. Every path that asks the chat SDK for its tracker or for the host's token source therefore ends in the "Please initialize Chat SDK in Application Class.." error. As a result, chat events never reach the app's analytics and chat requests cannot get the signed-in user's token. The app should set up the chat core as it starts, handing over its own tracker and token source. Those lookups should then succeed instead of throwing.

Right now ChatSdkManager has no state for the host's callbacks. Both getChatTracker and getChatJumboBaseCallBacks go straight to ensureInitialized, which always throws ChatSdkInitializationException. The instance field is never assigned, and the doc comments say outright that nothing sets the core up. The fix is not a matter of changing what those getters compute. The manager simply has no way to receive the host's ChatJumboBaseCallBacks.

I'll add a private nullable field holding the callbacks, plus an init(callBacks) function that stores them and sets instance to this. getChatJumboBaseCallBacks then returns the stored value and falls back to ensureInitialized when it is null. That keeps the existing error for a host that never calls init, instead of producing a silent no-op or an NPE. getChatTracker delegates to it and returns ChatJumboBaseCallBacks instead of Nothing, because the callbacks interface is the tracker. I'll leave eventBus and the other getters on ensureInitialized, since this task only covers tracking and tokens.

On the host side, the app's startup needs a ChatJumboBaseCallBacks implementation. It should send events through Jumbo and refresh the token from the stored access token, returning a 401 with no data when signed out. The app also registers network services under the "CHAT" tag before calling init. Callers that previously treated getChatTracker's result as Nothing probably need a look now that it returns a value. A test should pin down three cases: getChatJumboBaseCallBacks throws before init; after init it returns the exact object passed in; and instance is non-null after init.